When a cover image fails to load, because the asset or file is missing or decoding fails, the cover loader crashes the app instead of degrading gracefully. A failed load should produce a harmless blank image. It also must not be cached, so a later attempt can still succeed.

Today `CoverImageManager` first checks `coverImageCache`. On a miss, it loads the bitmap inside a try/catch that turns exceptions into null, and then casts the whole expression to `Bitmap`. A null result therefore throws at the cast, which the existing comment admits. So any missing `assets://` path or undecodable file crashes the caller, even though the catch was meant to absorb the failure.

I'll drop the cast and use an elvis. When the load yields null, it returns a 1×1 ARGB_8888 bitmap right away, before the line that writes to `coverImageCache`. Returning before that write matters. If I cached the placeholder, a transient failure would stick for that path. An alternative is making the return type nullable, but that pushes null handling onto every caller. A test should check that a bad path returns a non-null blank bitmap, that nothing is cached for it, and that a valid path still gets cached.